The shared throttled-click helper, setThrottledClickListener, is imported under a different alias almost everywhere: setClickListener, setDelayedOnClick, throttleClicks, doWithDebounce and others. This hides what the call does and makes usages hard to search. Every call site should use the helper's real name.

In this fragment the helper is imported as setClickListener. Both actionButton and rightIcon use that name, and it reads like the plain platform method, so a reader cannot tell the click is throttled. The other screens do the same with names like setDelayedOnClick, setDebouncedClick and setClickWithDelay. Those names even disagree on whether the helper throttles or debounces. I drop the alias in the import and call setThrottledClickListener directly at each site. Adding a second public wrapper with a nicer name would just bring back the split.

Behaviour should stay the same, because each alias resolves to the same function. In this file there are only two call sites, plus the import. The back-press callback logic next to them stays as it is. After the rename I still need to search the rest of the project for leftover aliases of this helper and check that it builds. A test can only confirm that clicks still reach continueFlow and finishOrPop under throttling.